The goal-picker and screen-scaffold composables in this utility class rely on helper classes whose names don't match what they do, which makes recomposition and chip behaviour hard to follow. Their restart and content callbacks should go through clearly named shared classes, without changing what either screen shows or does.

Right now the goal picker builds its flow-row body from a `GoalPickerContent` lambda. Both the goal picker and the title/back/subtitle scaffold register a `RestartGroup` on the restart scope. `BoardDrawer` is already an `h5.e_2` that switches between re-invoking the scaffold and the picker. It forces the low bit onto `flags` through `o0.y_2.D` and passes `extraFlags` through unchanged. So I can point both restart scopes at it and drop the separate restart class. Its calls have to use the composables' new names, `ScreenScaffold` and `GoalPicker`. I'll also switch the content lambda to `FlowRowContent`.

The part most likely to break is argument order. The picker's restart keeps the substituted `describe` rather than the original argument. I need to confirm that `BoardDrawer` receives (options, selected, onSelect, describe) in the order `GoalPicker` expects, and that it picks the right branch for each constructor call. That still needs a look. Chip labels move to `LabelSemantics` kind 7, which attaches no label when an option has no description, and chip clicks move to a kind-1 select action. A test should check that both screens recompose with the same arguments, and that an option without a description gets no spoken label.